When an error handler replays a failed registration, OwnerRecordTask reaches the API through a RecordHost wrapper and an outer reference instead of holding the RegistrationApi that made the request. The retry should hold that API directly and call its register method with the original arguments, so repeating a registration is clear and works.

Right now OwnerRecordTask keeps a RecordHost and, in run, calls owner.outer.record with the index, three JSONArrays and the ResponseListener. RegistrationApi builds the task inside an anonymous Callback as new OwnerRecordTask(this, ...). There, this is the Callback, not the API, so the wrapper and its outer hop are what carry the real API through. I want the task to hold a RegistrationApi and call register(idx, a1, a2, a3, cb) directly. The arguments stay in constructor order, and the arrays stay held by reference, so any change made to them before run is still seen.

The call site in RegistrationApi must pass RegistrationApi.this, because plain this inside the Callback no longer fits the constructor's type. OwnerSyncTask gets the same treatment, holding RegistrationApi and calling registerAgenda. I also need to look for any other code that still uses RecordHost. A test should check that running the task calls register once, on the same API, with the same index, arrays and callback.